The colour drop-downs on the documents tool bar (fill, line, text) leave the page looking wrong when they are dismissed without a choice. If I pick Yellow as a fill on one page, move to a page with no fill, open the tool bar's fill drop-down, hover over Lime (perhaps leaving it and coming back), and then close it without clicking, the page does not go back to how it was. Edit > Color already handles this case correctly. The tool bar drop-downs should do the same: closing one without a choice must leave the selection in its own colour.

Today the format tool bar builds its fill, line and text drop-downs as plain JMenus, each holding the matching picker from ColorPickerManager. Nothing happens when a drop-down opens or closes. The picker previews the colour under the mouse. When the mouse leaves, it falls back to whatever colour it last knew, which is probably the last colour chosen anywhere (Yellow from the other page), not the colour of the current selection. The Edit > Color menus already give the picker the right fallback and revert the preview on close, and the existing test in this class checks that. The tool bar path misses both steps.

I'll mirror that behaviour with one MenuListener shared by the three tool bar menus. On menuSelected it finds the picker (the menu's first component) and reads its active colour, meaning the focused selection's colour. It looks up that colour's name and calls updateColor with it, so that colour becomes the one previews fall back to. A null active colour gives an empty name. A non-null colour with no name is passed as "None". On menuDeselected it calls revertPreview, so a drop-down that closes on a hovered colour puts the previous colour back. menuCanceled does nothing. I'm hooking the menus rather than changing the picker itself, because the picker instances come from ColorPickerManager and are probably shared with Edit > Color. Open and close are menu events, so each drop-down handles its own. I'm also tightening updateColorMenus4PV while I'm here. Its argument now means "a text item has the focus". Fill and line are always disabled when it is called, and the text menu and publish-view picker follow that argument. The publish view test covers Edit > Color > Text on a text selection.

The awkward edge is the hover sequence: enter Lime, exit, enter again, then close. The exit must fall back to the page's colour rather than Yellow, and the final close must still revert. A selection with no fill at all, where the active colour is null, also has to come out unchanged.

The new test inserts a Grapher page, fills it Yellow, inserts a second Grapher page without fill, and captures that card's image. It reaches the tool bar's fill picker through the NspirePerspective's format tool bar. On the EDT it selects the menu, finds the "Lime" component among the picker's children, and dispatches enter, exit and enter events to it. Then it deselects the menu and asserts that the pixel at the bottom centre of the card is unchanged.